QuestionView and QuizView expose cryptic one-letter members: the field `v`, plus `d`, `h` and `j`, which only forward to the real methods. Callers such as the text watchers and EditorTask use them, which makes the code hard to read. Callers should use the descriptive names directly.

Right now QuestionView stores its listener in a public @JvmField named `v`, and `readyListener` is a private property delegated to it through `by this::v`. QuestionTextWatcher reads `questionView.v`. QuestionView's `d` just calls `applyStyle`. QuizView does the same thing with `h` for `applyStyle` and `j` for `updateSubmitState`. EditorTask (kinds 1 and 3), QuizDimensionFunction (case 1) and QuizTextWatcher go through these aliases. The aliases add nothing, and they hide what the callers actually do.

I'll make `readyListener` itself the public @JvmField and drop both `v` and the delegation. That keeps Java access as a plain field, which QuestionTextWatcher depends on. I'll delete `d`, `h` and `j` and point every caller at `applyStyle` or `updateSubmitState`, and fix the QuizTextWatcher doc comment that still names `j`. The compiler will catch any caller I miss. Other one-letter statics such as `QuestionView.y` and `QuizView.F` I'm leaving for now. Behavior should not change. A test should check that typing in the question field still calls `setInteractionAlpha` when a listener is set, and that the quiz submit state still updates on text changes.